The pen calibration and margin code in PenManager carries redundant casts: one on the list loaded from DataStore, and one on an integer margin calculation. They add compiler and IDE warnings and clutter. The code should read cleanly with exactly the same calibration and margin behaviour.

When a pen device is connected, the code loads the stored calibration for that device's address under "KEY_DS_005" plus the address. It casts the result to List<PointF>, even though a TypeToken for that exact type is passed. DataStore.load is probably generic in its return type, so the cast only adds an unchecked-cast warning and I can drop it. In portrait mode, marginRight is computed as Math.abs(width - newWidth) / 2 and wrapped in an (int) cast. newWidth is an int, and width is probably an int too, so the expression is already an int and the cast does nothing.

Both removals are meant to leave behaviour as it is. The list != null and size == 4 check is untouched, and the halving still uses integer division, truncating odd differences as before. If width turned out to be a float or long, the cast would matter, so I want the compiler to confirm this. No new test is needed, though existing calibration and portrait-margin tests should still pass.